The group-about scenario (Job 46) only covers text: an admin adds the about page, then renames the group and edits the content. Pictures are a large part of that flow: the admin can attach one when creating the about page and remove it later on the edit screen. None of that is exercised today. A broken upload, a grid that does not list the saved picture, or a delete that never reaches the server would all go unnoticed. The scenario should also cover attaching a picture, seeing it on the edit screen, deleting it, and confirming the server no longer holds it.

Today adminAddsThenEditsGroupAbout logs in as 13800000002, fills in the about text, saves, reopens the edit screen, renames the group to 考研交流群 and changes the content. It then checks the raw about_get response with a substring match on both strings. There is already an addPicture helper for other scenarios. It taps the last grid cell's button, picks the first dialog item, catches the camera intent, writes a file to the EXTRA_OUTPUT path and returns the result. I want to reuse it on the add screen before saving.

On the edit screen I expect the grid to list the uploaded picture ahead of the add cell. Touching row(grid, 1) confirms that second row exists. Tapping R.id.delete on row 0 removes the picture, and I wait until the adapter count is back to 1, meaning only the add cell remains. The rename and text edit then go through as before. To check the server side I need the about record's id, so a substring match is no longer enough. I parse about_get as JSON, take infor[0], and assert name and content exactly. Then I call img_list with keytype=8 and keyid set to that id, and expect "totalCount":0. That pins the deletion to the server, not only the local adapter.

The helper itself needs a fix. It reads the camera intent from shadowOf(screen).getNextStartedActivityForResult(). The capture is probably launched through a different context, or as a plain start rather than one for a result, so the activity's shadow may not record it. Reading getNextStartedActivity() from the application shadow should catch it wherever it is started. The existing callers of addPicture still need a look to make sure they keep passing with this change.

Edge cases: the upload may be asynchronous, so the waitUntil on the add screen finishing has to cover the picture being saved. Otherwise the edit screen could open with an empty grid and row(grid, 1) would fail. The deletion also goes through a waitUntil rather than an immediate assertion, since the adapter may refresh only after a server round trip.